On the product category screen, quickly tapping through several top-level categories can leave the right-hand pane showing subcategories for the wrong one. Earlier requests that finish late overwrite the list or the loading state for the category the user actually chose. The right pane should only ever reflect the currently selected top-level category. Responses for categories the user has already moved away from, whether they succeed or fail, should be ignored.

Right now getItemData starts the loading view, then enqueues a request for level "2" categories under the given relationId. When the callback fires it unconditionally calls loadComplete and, if the data is non-empty, pushes it into mClassifyClassItemAdapter via setNewData, or on error shows the no-data tip. Nothing ties the response back to the selection, so with several requests in flight whichever returns last wins. Out-of-order arrival is enough to show stale subcategories or an empty state under the wrong left-hand row.

The fix I want is to check, inside both onSuccess and onError, whether relationId still matches the id of mListClass at checkPosition, and bail out if not. That means making the parameter final so the anonymous callback can capture it, and adding a small helper that guards against a null list and a checkPosition at or past the end before comparing with TextUtils.equals, which also copes with null ids. I prefer this over cancelling the previous Call because the enqueue helper is shared and I would probably have to check whether it exposes cancellation. The super calls still run first so base handling is untouched. A test should fire two requests for different rows, complete the first one after the second, and confirm the adapter keeps the second row's data and the loading view isn't reset by the stale reply.